The detail and watch tests each build the films or series grid the same way themselves. They start the fake server, launch the grid activity, find its RecyclerView and wait for items to show. The copies differ slightly: some wait for one child and one waits for more than one. I'd like one shared way to get a loaded grid, so the tests stay short and consistent and a change to grid loading touches one place.

Right now DetailsTest repeats the same steps twice. filmDetails_showWhatTheGridPut calls Net.server(), builds MoviesActivity with Robolectric, takes recycle_items and awaits "the films" until getChildCount() > 0. openSeries does the same for ShowsActivity and awaits "the series". WatchTest has its own private grid() that waits for getChildCount() > 1, because it taps the second film. Each test only ever wants the RecyclerView, so I'll give Net a grid(Class<? extends Activity>) helper. It starts the server, builds and sets up the activity, and returns its recycle_items once the first page shows.

The one real choice is the wait condition. I'll use > 1 so WatchTest still has a second child to click. DetailsTest only clicks child 0, so the stricter wait is probably harmless, assuming the fake server's first page holds at least two items. The helper takes the activity class, which keeps films and series on one path. It returns the RecyclerView rather than the activity, because nothing else on the grid activity is used. With that, DetailsTest no longer needs its Robolectric import. WatchTest's captchaFor should take a RecyclerView directly, and its grid() goes away. The existing assertions stay unchanged and should pass as before.